Robolectric tests in the app leak state into one another. Singletons that the app caches in static fields survive after a test ends. The next test's application then picks up objects built for an earlier application and context, so results depend on test order. Tests need a way to drop these cached instances after each test, so every test starts from a fresh app.

TestSupport today only offers helpers such as the polling wait that sleeps 10 ms and fails with "timed out waiting for". Nothing clears the app's static singletons. Robolectric builds a new application per test, but static fields on classes loaded by the same class loader persist. Any class holding a static instance of itself probably keeps its old instance along with its stale references. Listing every singleton by hand would be brittle, because each new one would need a matching reset. So I plan to walk target/classes and load every class under com/talteren/ without initializing it, skipping the generated R classes. For each one I null out any static, non-final field whose type is exactly that class.

This has edge cases. Final fields cannot be reset, so they are skipped. Nested classes are still picked up, since their paths still start with com/talteren/, and Class.forName accepts the $ name. The path also assumes the test runs with the module directory as the working directory. Each test class then needs an @After that calls the new reset, and those callers still need a look. A test should show that a singleton fetched in one test differs from the one fetched after a reset.